The splash/route screen starts its Lottie animation and detaches its update listener through calls that are not the animation view's public API: an unclear `d()` and `removeAnimatorUpdateListener`. The screen should play the animation and detach the listener through the view's documented methods, so it builds and behaves predictably.

Right now, when the activity is not finishing, it sets the content view and starts the Lottie view through `binding.lottieImg.d()`, a name whose meaning is unclear. It then adds a `ValueAnimator.AnimatorUpdateListener`. On the first frame that listener waits for the whole animation, then shows `pbLoading` and calls `handleInAppUpdate()`. Finally it tries to detach itself with `removeAnimatorUpdateListener(this)`. The Lottie view's public methods for these two jobs are `playAnimation()` and `removeUpdateListener()`. The current names are probably not resolvable against the library at all, so switching to the documented ones is the direct fix. I could wrap the calls in a helper, but that would add indirection for nothing.

The listener still removes itself inside `onAnimationUpdate`, so the update check should run only once. A test should confirm the animation starts and that `handleInAppUpdate` is not triggered again on later frames. Other screens may use the same odd names and need a look.